The fragment code that drives the price, wage and activity lists wraps almost every AQuery call in an explicit `(AQuery)` cast, for example `((AQuery) aq.id(R.id.header_sub_textView)).text(...)`. The casts appear in the header setup, the compare-period switch, the progress bar toggles, the map icons and the per-row change/currency fields. They add nothing, make long lines hard to read, and produce redundant-cast noise. Please write these calls in plain form across the affected fragments. What each screen shows, hides or sets as text must stay exactly the same.

`PriceFragment` sets up its list header through `aq`. It sets the "last update" text with `MAX_DATE` and picks a compare-period string from the `pref_compare` preference in a switch. It shows or hides `head_progressBar` based on `MainActivity.SHOW_UPDATE_PROGRESS` and hides the LPG map icon when `TYPE_FUEL < 2`. The same header logic runs again when the loader delivers data. In the row adapter, each fuel branch (petrol, diesel, LPG) fills `holder.ch`, `holder.chs`, `holder.price2` and `holder.val` and then loads the flag image. Every one of these calls is written as `((AQuery) aq.id(...)).something(...)`.

The cast wraps a value that is probably already of type AQuery. `aq` is used as an AQuery throughout, and `aq.id(...)` is the usual selector that returns the same query object so calls can be chained. So the cast is probably a no-op for the compiler and at runtime. Its only effect is visual. It doubles the parentheses in lines that are already long and full of tabs, such as the eight-case switch that appears twice. That makes it hard to see that the two copies of the switch match each other. Before I strip the casts I still want to confirm in the project that `id` returns `AQuery` for both overloads in use: the one taking a resource id and the one taking a View held in `holder`. If either returned a supertype, removing the cast would stop the chained `.text(...).visible()` from compiling.

I could factor the duplicated header code into a helper while I'm here. The code invites that, since the header block in the setup path and in `onLoadFinished` is nearly identical. I'm choosing not to. The request is a mechanical readability pass with no change in behavior, and merging those blocks would mix a refactor into it. Leaving the control flow alone keeps the change easy to check line by line. It also leaves each `if`/`else`, each `break`, and the surrounding `try { ... } catch(Exception e){}` blocks exactly where they are.

The edge cases here concern keeping the chains intact rather than runtime logic. Calls like `aq.id(holder.ch).text(Html.fromHtml(ch)).visible()` have to keep both links in the chain. One-line conditionals such as `if(TYPE_FUEL<2)aq.id(R.id.map_lgp_imageView).gone(); else ...visible();` must keep their branches paired correctly once the extra parentheses are gone. The `clicked(new View.OnClickListener() {...})` call on `map_imageView` must still receive the same anonymous listener that calls `mCallback.onMapClicked(TYPE_FUEL)`. Nothing about the preference values, the `ch_yra` branching or the grey fallback text should change.

The same pattern exists elsewhere, and the request covers it. `WageFragment` has the header text, a `header_sub_textView` that it hides, the progress bar check that also looks at `SHOW_UPDATE_PROGRESS_W`, the LPG icon toggles, the map click and the flag image. `ActFragment` has the add-text click handler, the `UpdateData` header and progress bar, and the flag in its row view. I'll apply the same cleanup there so the three fragments read consistently. After that the `AQuery` import in each file is probably still needed for the field declaration, so I'll check before touching imports.

For verification, the key point is that the project compiles with the casts gone. That proves the return type assumption for every overload used. The screens should then behave exactly as before. The header date and the compare string for each `pref_compare` value should match, including the default. The progress bar should follow the flags. The LPG icon should hide for positions 0 and 1 and show otherwise. Rows should show the same change markers, second-currency columns or grey fallbacks, and flags.